The note info history click handler checks the account tier with a premium-or-better method on the account info object. That name no longer matches the account-info API. Across the codebase, callers are being moved onto the current account-info methods. This handler needs to keep sending premium-or-above users to version history and everyone else to the upgrade paywall.

In `NoteInfoHistoryClickListener`, the click reads `isPremiumOrBetter()` from `infoFragment.getAccount().getAccountInfo()`. It logs the value and then branches. When the value is true, it launches `HistoryListActivity` with the fragment's activity and `noteGuid` and finishes the screen. When it is false, it shows the upgrade paywall. The account-info accessor is probably now named `isPremiumOrAbove()`. Sibling classes are being moved to the current names too, for example `isBusinessAccount()`, `ConfigUtil.isChinaAccount` and `noteHelper()`. So the only fix needed here is to call the current method.

I keep the local variable name `isPremiumOrBetter` and the log text as they are, so log output does not change. The branch logic stays the same. I still need to confirm that `isPremiumOrAbove()` covers the same tiers as the old check, including higher tiers such as business. If it does not, gating would change without any warning. A test should pin down the tier gating: a premium account and a higher-tier account both open history, and a basic account gets the paywall.